The poster card helper carries a redundant cast to ImageView when it passes the poster image view to the image loader. That cast needs an extra import, and it reads inconsistently next to the uncast lookups in the same method. The code should be tidied without changing how cards look or load.

In posterCard I inflate item_poster and hand the result of card.findViewById(R.id.pic) to ImageLoader.load through an explicit (ImageView) cast. A few lines later the same method already writes TextView badge = card.findViewById(R.id.badge) with no cast, so the generic findViewById is available here. Java can infer the type from the target parameter of ImageLoader.load, so the cast adds nothing. Once it is gone, the android.widget.ImageView import has no other use in this file and should go too. I am keeping the TextView casts that sit in front of chained setText calls, because inference has no target there.

One thing still needs a look: if ImageLoader.load has overloads, for example one that takes a plain View, inference could pick a different one or become ambiguous. It probably has a single ImageView signature. The check I need is that the file compiles and poster cards still show their images.